When a locked episode opens the episode pay dialog, the bottom-sheet panel ends up with the wrong height and fit-to-contents behaviour. The dialog's bottom sheet should be the pay panel itself and show at its intended size, so users can see the price and buy reliably.

In onStart, VideoPayDialog looks up the container by calling findViewById with R.id.container on the dialog window. It then sets that view's height to 258 dp, converted with the system density, and passes it to BottomSheetBehavior.from. The dialog window's outer frame uses the same id, container, as the pay panel. That panel sits in the layout's own coordinator. So the window-level lookup can return the wrong view, and the sizing and bottom-sheet settings end up on the outer frame rather than on the panel. The old comment only warns that a missing container throws. It doesn't cover the case where the lookup finds the wrong one.

The fix is to search from the fragment's own view. Renaming the ids would also work, but the other files may depend on them. Since onStart runs after the view is created, the view should exist at that point. The 258 dp height, isFitToContents = true, and the two-fifths peek maths stay as they are. I'll reword the comment to explain why the search starts from the fragment's view. The tests should open the pay dialog from both an episode page and the picker, then buy from btn_buy.